The filter dropdown's callbacks are hard to read and use. Screens that use the dropdown, like the material report list, implement an interface named a_2 and DropDownMenu.b_2. They override methods called g and K, and they call methods like c, k and e on the menu. Other screens already use readable but inconsistent names for the same thing. I want one clear, consistent set of names for the filter-done callback, the refresh-enable callback and the menu's close, tab-title and listener-setting methods. The behaviour of every screen should stay exactly the same.

Right now the material report activity implements a_2 from filter.b and DropDownMenu.b_2. It overrides g(position, menuClicked, params) to react to a filter choice. Inside g it calls dropDownMenu.c() to close the menu and dropDownMenu.k(position, menuClicked) to set the tab title. It also overrides K(boolean) to turn the swipe refresh layout on or off, and in setup it registers itself with dropDownMenu.e(this). The names tell nothing about what each member does. Some screens use a_2/b_2/g/K/c/k/e, such as the financial statements and to-be-signed screens. Other screens already use their own readable names: OnMenuStateListener with setRefreshEnabled and setTabText, or PullEnableListener with setPullEnabled. So the same concept goes by three names.

I'm settling on a single vocabulary for all callers. FilterListener.onFilterDone replaces g. DropDownMenu.OnRefreshEnableListener.onRefreshEnable replaces K, and setOnRefreshEnableListener replaces e. close replaces c, and setPositionTitle replaces k. The exposed tab view field becomes tabLayout. I'm renaming rather than adding wrapper aliases. Aliases would keep two names per concept alive, and I can change every caller directly.

This is a pure rename, so method bodies stay untouched. In this activity the page reset to 1, the switch on position and the refresh starting disabled all remain as they are. Every implementer and caller has to move together, or the build breaks. That includes the financial statements, to-be-sign, project fee and send/receive screens, plus DropDownMenu itself and any other users I find. There's no new behaviour to test. A compile across all modules plus a quick check that filtering and pull-to-refresh still toggle correctly is what matters.